Chat-room lines, gift counts and reward labels across the live-room adapters fetch their text templates through `ContextHelper.getString2`. Every other place in the app uses the ordinary `ContextHelper.getString`. Having two lookup paths for the same resources is confusing. It also risks these adapters showing text that does not match the rest of the screen. That matters most where a phrase is searched for inside a formatted sentence so it can be highlighted or made clickable. All these adapters should resolve their strings the same way as the rest of the app, with no change to wording or layout.

The room chat adapter builds several kinds of text by formatting a string resource:
- For a gift, `x_format` plus the count.
- For enter, ban and lift-ban events, `live_enter`, `message_ban` and `message_lift_ban` with a nickname.
- For red-envelope messages, `user_send_envelopes` and `user_send_envelopes2`.

Each template is fetched with `ContextHelper.getString2`. The envelope helpers, `applyEnvelopeText` and `applyClickableEnvelopeText`, also fetch `go_grab_it_now` the same way. They then use `indexOf` to find that phrase inside the formatted message and put a color or click span on it. The sibling adapters follow the same pattern: the new and old live-chat adapters, the red-envelope list and the user-reward list.

I don't know exactly how `getString2` differs from `getString`. It may use a different context or a different resource lookup. Either way it is a second way to resolve the same `R.string` IDs, so these screens could disagree with the rest of the app. The plan is to make the ordinary `getString` the single path for these adapters. I am not adding a wrapper or a per-adapter helper. A wrapper would just rename the duplication, and the existing helper already does what is needed.

The highlight logic is the part that needs care. In each envelope and mic-apply helper, a span lands only if the phrase text appears verbatim inside the formatted template. If `indexOf` returns -1, no span is added and the button silently stops being clickable. So the template and the phrase it contains have to come from the same lookup. I will switch each pair together: the message and `go_grab_it_now` in this file, and `user_apply_mic` with `accepted` in the live-chat adapters. Then no helper is left with one string from each path. Within this file, that means every `getString2` call moves, not just some of them.

Other details should not be affected, but I want to keep them in mind:
- The enter line wraps the name in `[$&start]` and `[$&end]` markers before formatting. Later code relies on those markers. Changing the lookup does not change how the name is wrapped, as long as the `live_enter` template keeps its single placeholder.
- The numeric formats, `x_format` and `value_format`, take integers. In the reward adapter the value is `from_gold` times `gift_number`. The resources must still use an integer placeholder, or `String.format` will throw.
- `user_can_claim` in the red-envelope adapter takes a number in the same way.

Beyond the adapters shown, I still need to search the project for any remaining `getString2` callers and handle them the same way. Then I need to decide whether `getString2` itself can go. If nothing else calls it, removing it prevents the split from coming back. If something does, that caller needs a look to see whether it depends on the behavior that differs.

For tests, I'd like a check that runs each envelope and mic-apply helper against a sample nickname and confirms three things:
- The resulting spannable contains the highlight span over exactly the `go_grab_it_now` or `accepted` substring.
- The text equals the resource formatted with the same nickname.
- The gift and reward labels match `x_format` and `value_format` filled with known numbers, such as a `from_gold` of 20 and a count of 3 giving 60.

Running this under a non-default locale would also show that the templates and phrases now come from the same lookup as the rest of the UI.